ClickDebounce's bindClick overloads don't compile: the RxView click stream is chained through calls with unclear, unresolvable names instead of the RxJava throttle-first and subscribe operators. Callers like the camera and diary screens need working debounced clicks, and it would be nice to pass the callback as a lambda.

Both bindClick overloads take RxView.clicks(view) and chain two calls whose names are unclear characters, which RxJava doesn't define. The comments say what is intended: emit the first click, then ignore clicks for the next 2 seconds, or for `time` seconds in the second overload. That is exactly throttleFirst with TimeUnit.SECONDS, followed by subscribe invoking onEvent.onClick(). Debounce would be the wrong operator, because it delays the click until the user stops tapping rather than firing on the first tap. I keep `time` in seconds as documented, not milliseconds.

I'll also make Callback a fun interface so Kotlin callers can pass a lambda. Existing callers that use `object : ClickDebounce.Callback` should keep compiling, but callers that still use setOnClick need a look. The subscription result is discarded, which the CheckResult suppression already acknowledges. A test should click twice within the window and expect one callback, then click again after the window and expect a second.